On the job creation date screen, the one-time, part-time and full-time cards all stay highlighted once tapped. Picking a second card leaves the first one checked with the primary-colour stroke. Only the card just tapped should look selected, and the others should go back to their normal unchecked look, so the chosen schedule is clear.

Right now checkCard only works on the tapped view. If it is a MaterialCardView, it sets isChecked to true and paints the stroke with R.color.usPrimary. Nothing ever unchecks the other cards, which is why several stay highlighted. To reset a card I need to know what its stroke looked like before I changed it. The card's own strokeColorStateList no longer holds that once I overwrite it. I could hardcode a default colour, but the stroke is probably set per card in the layout, and a hardcoded value could drift from it. So I keep a map from card to the stroke colour state list it had the first time it was checked.

Before checking the tapped card, I go through oneTimeCard, partTimeCard and fullTimeCard, skip the tapped one, set isChecked to false, and put back any stroke I saved. A card never checked has no entry, so its stroke is left alone, and that is fine. The saved value is nullable, so a null entry is skipped. The first-time guard matters: re-tapping a card must not save the primary colour as its default. A test should tap two cards in turn and check that only the second is checked and the first has its original stroke.